The category DAO implementation calls the database, statement and cursor helpers through single-letter names (m(), L(), q(), l(), y(), CursorUtil.d, DBUtil.a, u().e) and imports them from packages named s5 and v5. Those names do not match the Room and SupportSQLite APIs the project builds against, so the class cannot be read or checked against the library. It should use Room's public API names instead, with its transaction handling, statement pooling, column lookups, LiveData and coroutine reads behaving exactly as they do now. Comments that name the short methods should match too.

Today every suspend write in CategoryDao_Impl (delete, deleteAll of a list, insert, the two id-returning inserts, update, update of a list) runs inside a Callable. The Callable calls __db.m() before a try block, calls L() once the adapter returns normally, and calls q() in finally. deleteAll() first calls l(), acquires the shared statement, and runs y() inside the same m()/L()/q() bracket. An outer finally hands the statement back. The blocking list reads call l(), run DBUtil.query, and resolve four column indexes through CursorUtil.d. The LiveData read goes through __db.u().e(...). The coroutine read passes DBUtil.a() to CoroutinesRoom.execute. The short names and the s5/v5 imports are the whole problem. The control flow itself is sound.

I can tell each name's role from where it sits. The call before try opens the transaction, so m() is beginTransaction. The call after the work and before return marks success, so L() is setTransactionSuccessful. The one in finally is endTransaction. The guard before every non-suspend query is assertNotSuspendingTransaction. On the pooled delete statement, y() is executeUpdateDelete. The column helper that takes a cursor and a name is getColumnIndexOrThrow. The argument CoroutinesRoom.execute expects next to the in-transaction flag is createCancellationSignal. The tracker call that takes table names, a transaction flag and a Callable is getInvalidationTracker().createLiveData. The imports move to androidx.room.util for CursorUtil and DBUtil and to androidx.sqlite.db for SupportSQLiteStatement.

I keep every method's structure as it is and only substitute names. I could fold the repeated begin/try/success/finally/end shape into a shared helper or a runInTransaction call. That would change the shape of eight methods at once and mix a refactor into what should be a pure rename. Leaving the brackets in place makes the result easy to check line against line.

The mapping has to be exact, because a near miss compiles and behaves differently. getColumnIndex instead of getColumnIndexOrThrow would turn a missing trace_id, id, name or parent_id column into a -1 index instead of an error. Swapping which call sits in finally would commit on the failure path. The LiveData Callable must keep releasing its statement only in finalize, and the coroutine Callable must keep releasing it inside call(). The comments that spell out m()/L()/q() or q() get the full method names so they still describe the code.

The document DAO gets the same treatment. Its x_2, l_2, k_2 and h0_2 types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and its s5/sy imports become DBUtil, RelationUtil, StringUtil and Flow. Other generated DAO classes in the project probably use the same short names and still need a look. So do this file's own field and adapter declarations, which sit outside the parts I am touching.

A test should pin down behaviour rather than names. Inserting a category and reading it back through getAll, the LiveData and the coroutine read should return the same rows. The id-returning inserts should return ids in input order. When an adapter throws during a write, nothing should be committed. deleteAll should empty the table and leave the shared statement reusable on a second call. Dropping a column from the schema should make the list reads throw rather than return bad data.